The voice/timbre picker dialog has several rough edges. Tapping the favorite button on a placeholder slot that has no data can crash it. Toggling a favorite on a voice rebinds that voice as if it were the selection, even when another voice is selected. Asking for the selected voice in search mode with nothing chosen misbehaves. Each preview replaces the animated GIF without freeing the old one, so memory builds up. The dialog should stay stable and keep the user's real selection.

In the item child-click handler for the collect button, the code calls voiceAdapter.getItem(position).getIsCollect() directly. The adapter first shows empty placeholder items, so getItem can return null there, and the code would throw. I'll return early when the item is null. I'll also have the handler return true after calling toggleCollect instead of false, so it is consistent with the other branches that already return true, and the click counts as handled.

After a collect toggle outside the favorites list, the code calls bindVoice(position, true) for whichever row was toggled. That moves the selection to that row, which is wrong unless the toggled item is the selected one. I'll guard it with it.getId() == selectedVoiceId and still call notifyItemChanged so the heart icon refreshes. In getSelectedVoice during search mode, selectedVoiceIndex may be NONE_SELECTED. Passing that to getItem is probably unsafe, so I'll return null, and callers must already handle a null result.

For the preview animation, each play builds a new GifDrawable and drops the old one without recycling it. GifDrawable holds native memory, so I'll keep a reference to the old drawable. I'll recycle it only after the new one is set on gifView, so the view never points at a recycled drawable. If construction throws, the old one stays put.

Tests should cover these cases. Clicking collect on a placeholder must not crash. Toggling a non-selected voice must leave the selection unchanged. getSelectedVoice must return null in search mode with no selection. Repeated previews should recycle the earlier drawables.